The Measurement protobuf message can be parsed but not serialized, and its parse loop calls reader methods with unclear one-letter names (p, h, d). These make the field handling hard to check against the wire format. Measurements should write themselves out to bytes, report a correct serialized size, and round-trip cleanly: bytes produced from a message should parse back to equal fields and re-serialize to identical bytes. Malformed input should still be rejected. This matters because measurements with their entries need to be stored or sent, not just read. The nested TextMessage needs the same support.

Measurement has a hand-written parse loop that switches on the wire tag. Each case reads a field, and the comment above the cases spells out tag = field << 3 | wire type. Fields 1, 2, 4 and 7 through 11 are length-delimited strings, 3, 5 and 6 are varint int64s, 12 is a varint int32, and 13 (tag 106) is a repeated embedded message appended to entries_. The reads go through input.p(), input.h() and input.d(). From the tags they serve, p() reads the strings, h() the 64-bit varints and d() field 12. Those names say nothing about what they decode, so the first step is to use the descriptive CodedInputStream calls instead: readStringRequireUtf8 for the proto3 strings, readInt64 for 3, 5 and 6, and readInt32 for 12. This keeps the decoding the same and makes it readable.

The real gap is on the output side. The class has a parse path but no writeTo or getSerializedSize of its own, so toByteArray cannot produce this message's fields. I need both methods. The obvious shortcut would be to route everything through some generic reflective path, but this class already hand-codes its parsing by tag. Mirroring that structure on the output side keeps it easy to check line by line against the case labels.

Proto3 semantics decide the edge cases. Scalars at their default value are not emitted: an empty string, 0L for the int64 fields, 0 for count_. That is why each field gets a guard like !label_.isEmpty() or timestamp_ != 0L. Repeated entries_ are written once per element with writeMessage(13, ...), in list order, so an empty list writes nothing. Fields go out in field-number order, and the parser accepts any order. getSerializedSize must follow exactly the same conditions using the matching computeXxxSize helpers, or length prefixes for nested messages will be wrong. I will memoize the result in memoizedSerializedSize, returning early when it is not -1. computeMessageSize on each entry relies on TextMessage reporting its own size, so TextMessage needs the same treatment: a readStringRequireUtf8 read for field 1 instead of p(), plus a writeTo and getSerializedSize that emit text_ only when it is non-empty. Both files also need the CodedOutputStream import.

Memoization assumes the message is not mutated after the size is computed. Builders copy on write, so that should hold for normal use. A test that pokes fields directly must set them before the first toByteArray call, or a stale size could be returned.

Other code in the project also uses these same unclear-named call styles, for example around remote config, tasks and permission checks in the activity. Those probably move to their named APIs at the same time. They are independent of the serialization work, though.

A test should pin down a round trip. Build a Measurement with a label, a timestamp, a count and two entries, then parse its toByteArray output. Check that the fields match, that the entry order holds, and that re-serializing gives byte-identical output. It should also pin down rejection of truncated input. One case is a field 1 whose length claims ten bytes when only two follow. The other is an entry whose inner TextMessage length runs past its end. Both should throw InvalidProtocolBufferException. Finally, merging a builder with a message that has only default scalars should keep the set scalars and concatenate entries. That confirms the default-skipping logic agrees with merge semantics.